Stroke records carry JSON in several places: the raw audio, link and author values, and the cached serialized form that toJson returns. All of these are typed with short, unclear names instead of the kotlinx.serialization JSON element, object, array, primitive and null types. Callers cannot pass ordinary library JSON in or read stroke JSON out without translating between the two families of types. The wanted outcome is that strokes, and the other page models and parsers that share these values, accept and return the standard library JSON types. The JSON they produce and the way they behave should stay as they are.

InkStroke keeps audio, link and author as values of type iu.n and caches its serialized form in a field of type iu.a0_2. The full constructor, the copy and copy$default helpers, toJson and hashCode all use these names. toJson also builds point arrays from iu.e0_2 primitives, uses iu.x_2.INSTANCE for inner nulls, wraps lists in iu.e_2, and ends by wrapping the built map in a new iu.a0_2. These types play exactly the roles of JsonElement, JsonObject, JsonPrimitive, JsonNull and JsonArray, but their names say nothing, so any code holding real kotlinx.serialization values has to convert before it can touch a stroke.

The plan is to retype everything against kotlinx.serialization.json directly. The other option would be adapter overloads, like the parseAnnotation(Object) bridge in AnnotationParser that casts through iu.n.of. That keeps two parallel vocabularies alive and hides mismatches behind casts, so I would rather drop such bridges and change the types at the source. The same change is needed in PageShape, where words, audio, link, author and cachedJson change type and points becomes List<Vector2>, in AnnotationParser, and in FontCatalog, which iterates the JsonArray directly instead of going through a .b field. While I am here, copyPoints gets a proper ArrayList<Vector2> return type.

Inside toJson, the helper iu.o_2.b still produces the numeric primitives, so I only retype the variables that hold its results. The trailing-extras loop assigns either a number primitive or JsonNull.INSTANCE to one variable. In kotlinx, JsonNull is itself a JsonPrimitive, so typing that variable as JsonPrimitive works. The points array and each per-point array become new JsonArray over the existing lists. The final object is built from builder.b(), which has type ps.e_2, and passed to the JsonObject constructor. JsonObject wants a Map, so I cast the built value to java.util.Map. I still need to check that ps.e_2 really implements Map with string keys and element values, or that cast will fail at runtime.

On edge cases, JSON null handling must not drift. The parser turns a JSON null for audio, link or author into Java null, and toJson writes these keys only when they are non-null. The element is written as stored, with no conversion. The new types should keep both rules unchanged. The point encoding rule also has to hold. Time is written as 0.0 when extras follow, and inner nulls stay as JSON null so positions are kept. For example, x=1.234, y=5.678, time 0 and only pressure 0.12345 should still give [1.23, 5.68, 0.0, null, 0.123]. hashCode now calls hashCode on the library elements. That is probably structural, but I should confirm that two strokes parsed from equal JSON still hash the same.

Other code that builds strokes or reads cachedJson, audio, link or author will probably fail to compile until it is updated. I need to search for any remaining iu.n, iu.a0_2, iu.e_2, iu.e0_2 and iu.x_2 uses that touch these models, including any callers of the removed parseAnnotation(Object) overload. The cachedJson contract stays as it is: toJson returns the cache without checking it, so whoever assigns it must keep it consistent with the fields.

Tests should cover a full round trip: parse a stroke from a JsonObject, call toJson, and compare. The cases to pin down are the point-array example above, a stroke whose audio, link and author are arbitrary nested JSON (these must come back unchanged), and inputs with explicit JSON nulls for those keys (these must be omitted). A second toJson call should return the same cached instance. For the copy keep bits, bit 65536 should keep the stroke's own audio, while link and author always come from the source.